Several callback methods in the drag view have parameter names that do not say what the values are. editButtonPress calls its int media_type; the show-edit-second methods use totalsecond or mins and sec; and the two places that call onMoveTo use locals named probably, type1 and newpos. Anyone reading or changing this code has to trace each caller to learn what the numbers mean, which makes mistakes easy. Each name should say what the value holds: a video id, an index, a filter type, a total width, a file type. Behaviour must stay exactly the same.

The drag view forwards a group of UI events to mOnMoveDragCb: editButtonPress, guoDuStatusChange, showAudioEditSecond, showTextEditSecond, showFilterEditSecond, showMosaicEditSecond and showGrainEditSecond. Each one first adjusts statusChangeOnceUse. When the show or select flag is false and statusChangeOnceUse is true, it does some work. When the flag is true, it sets statusChangeOnceUse to true. Then it passes its arguments on unchanged. None of these methods reads its int parameters. They only forward them, so the parameter names are the only place in this class that says what the values mean. Right now those names are wrong.

editButtonPress names its first int media_type, but the value it carries is a video id. The audio, text, mosaic and grain methods call their int totalsecond, but it is an index, not a duration. showFilterEditSecond uses mins and sec, but the two values are an index and a filter type. guoDuStatusChange uses index and mm, but the values are the transition type and the transition filter index. The names look like leftovers from an earlier use of these signatures. A reader who believes them, say by treating totalsecond as seconds, would write wrong code on top.

The same problem shows up in the two branches that rebuild a layout and call onMoveTo. Each branch builds locals named probably (set from mSelfViewWidth), type1 (set from oriMl.getmFileType()) and newpos (the constant 1). Then it passes them beside videoId, startX, layoutLen and guodutype. Better names are totalWidth, fileType and rightLine. These probably match the roles of onMoveTo's own parameters, but I should check its declaration to be sure. The two branches are copies of each other, so I rename both the same way and keep them in step.

I will only rename. I could also restructure the code, for example by pulling the repeated statusChangeOnceUse logic into one helper, or by merging the duplicated onMoveTo blocks. That would mix a behaviour-sensitive change into what should be an obviously safe one. Keeping every expression, constant and call order as it is means the change can be checked by reading it alone. In Java, parameter names are not part of a method signature. So renaming parameters on the @Override methods does not break the interface they implement, and the callers need no edits. The callback interface behind mOnMoveDragCb keeps whatever names it declares. Those declarations probably deserve the same cleanup, but that can happen separately.

There are few edge cases, because no logic changes. The one thing to watch is the rename inside each method body. The new name must replace the old one both in the parameter list and in the forwarded call. Otherwise the code either fails to compile or quietly refers to a field with the old name. I should check that the class has no field named index, videoId, totalWidth, fileType or rightLine that a renamed local or parameter would shadow in a way that changes meaning. The locals are declared and used only inside each branch, so shadowing there should not matter. I also need to keep argument order exactly as it is. This matters most for showFilterEditSecond and guoDuStatusChange, where two ints sit side by side and a swap would compile without warning.

No new behaviour needs testing. What any test should confirm is that the values passed into mOnMoveDragCb and onMoveTo are the same, and in the same order, as before. An existing callback test, or a quick manual pass through edit, transition, audio, text, filter, mosaic and grain selection, plus a drag that triggers the onMoveTo branches, would cover it.